The workout details adapter takes two constructor integers named padding and serieOffset. The names say spacing and index, but the values are colours. Each view holder it builds, the header, footer, add-series row and series rows, uses them as a theme colour, and so does the execution-type selector dialog. Anyone reading or wiring the adapter is misled about what to pass. A sibling adapter had the same problem. The constructor parameters should be named for what they carry, a primary and a secondary colour, with no change in behaviour.

Today `WorkoutDetailsAdapter` stores `padding` and `serieOffset` and passes them straight through. `padding` goes into `setIndex` on the header and footer bindings and into `setSeriesPosition` on the series item binding. It is also the last argument to `ExerciseDetailViewHolder` and `SeriesSectionViewHolder`, and the first argument to `SingleSelectorDialog.newInstance`. `serieOffset` is used only as the second extra argument to the view holder for the add-new-element row. Nothing does arithmetic with either value, and nothing treats them as pixels or offsets. They are opaque ints handed to code that themes views. The sibling adapter's equivalent argument is being renamed to `primaryColor` too, and `ExerciseDetailViewHolder`'s last parameter is becoming `accentColor`. That confirms these are colours.

I'm choosing a pure rename over, say, wrapping the two ints in a small theme object. A rename keeps every call signature positionally the same, so callers that pass arguments by position keep working. It also matches the names the sibling adapter is adopting. I'll use `primaryColor` and `secondaryColor` here. The sibling adapter calls its second value `buttonTextColor` because it feeds `setSecondaryCount`. In this adapter I only see the second value flow into the add-row holder, so the more neutral `secondaryColor` is more honest.

What else needs attention: any caller that passes `padding =` or `serieOffset =` as named arguments will stop compiling and must switch to the new names. I still need to search for those. The binding setters keep their misleading names (`setIndex`, `setSeriesPosition`), because they come from layout variables. Renaming them is a separate change. Behaviour must not change. A test, or simply building and opening the details screen, should confirm the header, series rows, add row and execution dialog still get the same colour values as before.